The snap helper compares gravity against raw integers such as 8388611 and 8388613. Related classes fix gravity at the same magic number and set text gravity to 16. These are hard to read and easy to get wrong. Gravity checks should read as the named framework gravities, with behaviour unchanged.

In GravityPagerSnapHelper's attach path, the code reads gravityScrollHelper.gravity. It then checks whether that value equals 8388611 or 8388613 before it looks at the layout direction to decide whether start and end flip. Those literals are the values of the framework's Gravity.START and Gravity.END. A reader has to already know that, and a typo in one digit would quietly disable the right-to-left handling. I want to compare against Gravity.START and Gravity.END instead, which means importing android.view.Gravity. The values are identical, so behaviour does not change.

The same cleanup belongs alongside. GravityScrollHelper hardcodes gravity as 8388611, and its class comment spells out the number. The Kotlin click listener sets TextView gravity to 16 with a comment saying it is CENTER_VERTICAL. Both should use the named constants. A test only needs to pin down that a START helper attached in a right-to-left configuration still flips as before.